On the device detail screen, the port view sometimes never finishes loading. Port data comes from several parallel requests: the switch port list, the switch or gateway port status, and STP info. The view is only populated once all of them have completed. When any one of these requests fails, the screen stays stuck and the port section never renders. A failed request should still count as finished. The port view should then build from whatever data did arrive, so users are not left on a blank or spinning port panel after a network or server error.

Right now each port request's listener is a BaseRequest.ErrorListener that only overrides onSuccess. Judging by the success paths, onSuccess does its parsing and then decrements pendingPortApiCount. When the count reaches zero it calls DeviceDetailFrag.onPortDataLoaded(frag, type). The error path falls through to the base onError, which never touches the counter. So a single failing request, whether the port list, switch status, gateway status or STP, leaves the counter above zero forever, and onPortDataLoaded never runs.

The fix is to give each of these four listeners an onError override that first calls super.onError(msg, ctxName, status). That keeps whatever the base class already does for errors, such as logging or user notification. It then performs the same decrement-and-check as success. One option is to make the base class aware of a completion callback, but that couples a generic request class to this fragment's counting scheme. Another is to wrap the counter logic in a helper that both paths call. Per-listener overrides match how the success handlers are already written in this fragment, and keep the change local. I'll keep the exact `--pendingPortApiCount == 0` form so a count that has already overshot can't trigger a second load.

Edge cases I need to think about. onPortDataLoaded must cope with partially missing data: an empty port list, absent status, or no STP info. I still need to check that it doesn't assume every dataset is populated. The callbacks probably arrive on the main thread like the success ones, so the plain decrement should be as safe as it already is. I also need to confirm the base onError isn't invoked in addition to some other terminal callback, because that would decrement twice for one request. I should check where pendingPortApiCount is initialized, so the count matches the number of requests actually issued on each branch: switch versus gateway, and with or without STP.

A test should simulate each request failing in turn while the others succeed, and assert that onPortDataLoaded fires exactly once. It should also cover the case where all of them fail. A further case should check that a failure arriving last still triggers the load.